When the interface page has kept a display density other than the default, the activity after a restart runs on a context of its own. Under the test host, that context gets a fresh audio system with no outputs, so the audio output panel does not show the speaker and headset the host set up. Tests at a kept density therefore do not see the real panel. Every context of the app should share the one audio system, as on a phone, and a test should show the kept manual output as connected.

Today the host gives the application's AudioManager the outputs (the phone speaker and a Bluetooth A2DP headset) and sets its music volume. That works while the activity uses the application's context. Once the interface page keeps a display density, the activity runs on a context made for that configuration. For that context Robolectric probably builds a new AudioManager with no outputs. The panel then reads an empty device list, and a kept manual route to the phone speaker cannot show as connected.

I could set the outputs again on each new context's AudioManager, but that doubles the setup and lets volume and devices drift between managers. A phone has one audio system per process, so I'd rather make every activity's base context return the application's AudioManager. A helper in testing.Host can register activity lifecycle callbacks and, in onActivityPreCreated, put the app's audio service onto the activity's ShadowContextImpl. It has to run before the activity is created, so both start paths need it: Launcher, before startApp, and TestKit, before the service and activity are built.

The test pins this down. It gives the AudioManager a built-in speaker and an A2DP output, then writes to the data store a density of 0.9, route MANUAL and device PHONE_SPEAKER. It starts the player, opens "Audio output" on the player sheet, and checks that the screen shows the Speaker image with "Connected". Without the shared audio service the list would come up empty, so the assertion fails, which is the regression I want to guard against.